In the cart/order test, after opening an order's detail page, the test confirms the order number is displayed but never checks whether the app also popped its generic "发生了错误" error toast. A detail screen that loads while reporting an error passes unnoticed. The test should fail whenever that error toast appears.

Right now the test waits until the order log records SO202404010003 answering with 200, idles briefly, and asserts that the detail view contains "订单编号：SO202404010003". That proves the number was bound to the screen. It says nothing about whether a later part of the load, such as parsing or binding another field, failed and fell back to the app's generic error toast. Both can happen at once, so a passing test could hide a broken screen.

I'll add one assertion right after the order-number check: Robolectric's ShadowToast.getTextOfLatestToast() must not equal "发生了错误". I compare against that exact text rather than demanding that no toast appeared, so a harmless informational toast earlier in the flow doesn't break the test. This needs only the assertNotEquals and ShadowToast imports. One limit: it reads only the most recent toast, so an error toast followed by another toast would slip through. For this flow, checking the latest one is probably enough.